The student app now hosts the number-line, operations and equation games, but it never runs their application-level setup. The number-line screens expect the process's application to carry their configuration. The other games expect their preference stores to be ready. Without this, those games break when launched from inside the app.

Today MyApplication extends plain android.app.Application. Its onCreate only does the app's own setup: the ANR watchdog, Crashlytics and Firestore. The embedded games each had their own Application class. The manifest can name only one, so their setup never runs here. The number-line activities probably cast getApplication() to MainApplication to read or set its appConfig, which would fail against a plain Application. The operations and equation games read from SharedPreferencesUtil and SharedPreferenceUtil, which need an init with a context first.

I'll have MyApplication extend MainApplication, which itself extends Application, so nothing else is lost. In onCreate, right after super.onCreate(), I'll call both init methods so the stores are ready before any activity starts.

A test should open each game from the launcher, as the equation tests do through MainActivity, and check that the number-line screens can reach their config and that preference-backed settings like dark mode are read without errors.